Several places in the app build LinearLayout.LayoutParams from bare -1 and -2 literals, and this fragment's ZiWei detail content is one of them. Readers have to remember that those numbers mean MATCH_PARENT and WRAP_CONTENT, and comments elsewhere exist just to say so. The sizes should be spelled out with the named framework constants, with no change to layout behaviour.

In ZiWei2Fragment two LayoutParams are built with raw numbers. One is the container LinearLayout that gets added to binding.content, created with (-1, -2) plus an 80dp bottom margin. The other is each inflated item_alevel_bottom_view button in the btn_list loop, created with (-2, -2, 1f) and centre-vertical gravity. The framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry exactly these values, so swapping them in changes nothing at runtime. The container still fills the width and wraps its height. Each button still wraps and takes weight 1, so the buttons share the row equally, as the existing comment says.

I keep the edit purely textual. I don't touch the weight, the margins or the gravity. The 0 width used elsewhere is a real size, not a sentinel, so it stays numeric. The same swap goes through the other activities, fragments, dialogs and the Java view. Comments elsewhere that explain -1 and -2 may now be redundant and need a look. No new test is needed, because behaviour is identical. A screenshot or layout check of the bottom buttons is probably enough.